When the audio screen reconnects to the playback service with a requested auto-play track, it restarts that track even if the service is already playing or paused on the same playlist. This interrupts what the user is hearing. The auto-play path should behave like the adapter update and leave an active session alone.

In the service connection handler, a non-negative autoPlayTrack wins over startPlaybackPending. It calls playTrack(autoPlayTrack) unconditionally, then resets autoPlayTrack to -1 and clears startPlaybackPending. The existing comment notes that, unlike updateAdapter, this path skips the check for whether the service is stopped or paused. So returning to the screen while the same playlist is playing or paused restarts the track and loses the listener's place.

I'll apply the same guard here: play only when audioService.isStopped(), or when audioService.isPaused() and the playlist is not isSameAs the service's getPlaylist(). I'll also update the comment. Both flags must still be cleared whether or not playback starts, so a later reconnect doesn't try again. Tests should cover four cases: a stopped service starts the track, a service paused on another playlist starts it, a service paused or playing on the same playlist is left untouched, and the flags are reset in every case.